When the lobby API's addUserToGame is called for a user name that is not online in the lobby, it still answers true, as long as the game type is known. Callers then believe a player was placed in a game when nothing happened. The call should answer false for an unknown user and true only when a known user is actually added.

The reply comes from the listener on ADD_USER_TO_GAME_TOPIC in UserManager2. It calls addUserToGame and then sets "result" only from whether UserLocation.fromGameType recognises the game type. The user name is never checked. So "Phom" with a name nobody holds still publishes true on the reply topic. The smallest fix is in that listener: the result should also require getUserByUserName to find the user. Changing the return type of addUserToGame itself would touch every caller, so I'd rather not.

In the test file, the single-instance test should assert false for "g1nobody" right after the true for "g1user". The concurrent test, callsForOneUserAtOnceEachGetTheirReplyWhichReachesEveryInstance, uses "g1busy". That user is probably never registered, so under the stricter check its replies would turn false and the test would break for the wrong reason. I'll register it first with users.add and a new LobbyUser, so the test keeps checking that every concurrent call gets its own reply on every instance. The assertion for "g1nobody" also needs the assertFalse static import.